MainApplication's members injector is written against an unclear `injection.MembersInjector` interface and a `provider.LazyProvider` type, not the standard Dagger and javax.inject types. The surrounding factories are being moved to `javax.inject.Provider`. If this injector stays as it is, the providers those factories produce won't fit its constructor or `create()`, and it won't register as a Dagger members injector. MainApplication's fields then can't be wired. The injector should accept and hold standard providers and implement Dagger's `MembersInjector`. Its wiring must stay exactly the same, especially the two repeated provider types.

Right now `MainApplication_MembersInjector` implements `MembersInjector<MainApplication>`, imported from `injection`. It keeps seventeen fields typed `LazyProvider<...>` from `provider`. The constructor takes the same seventeen `LazyProvider` parameters in the same order and stores them. The static `create()` mirrors that signature and only forwards to the constructor. It adds no checks of its own. Two types repeat: `TrackingCoordinator` and `StartupEnvironment`. The first of each feeds the `DkApplication_MembersInjector` call and the second feeds this class's own `injectTrackingCoordinator` / `injectStartupEnvironment`.

The underlying need is type agreement across the injection graph. Factories such as `TrackingModule_ProvidesNewRelicTrackingManagerFactory`, `MobileBaseTasks_Factory` and `MinAppManager_Factory` are being moved to `javax.inject.Provider`. `TrackingModule_ProvidesNewRelicTrackingManagerFactory` also now imports `dagger.internal.Preconditions`. Once that happens, whatever builds this injector hands it `Provider` instances, and a `LazyProvider` parameter type no longer matches. In the same way, the interface it implements has to be `dagger.MembersInjector` for Dagger's component code to treat it as the members injector for `MainApplication`.

I'll swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider`. Every field, constructor parameter and `create()` parameter is retyped to `Provider<...>`. Names, order and the assignment bodies stay exactly as they are. I considered keeping `LazyProvider` and wrapping each incoming `Provider` in an adapter at the call site. That would keep two provider abstractions alive and add a wrapper per dependency. Other files are already converging on `javax.inject.Provider`, so it would also put this class out of step with the rest. A direct retype is smaller and matches what the neighbouring factories do.

The risky part is the repeated types. The constructor's doc comment already warns that the parameters are positional. The two `TrackingCoordinator` providers and the two `StartupEnvironment` providers share a type, so the compiler can't catch a swap among them. That stays true after the retype. I must not reorder anything while editing those long parameter lists. The `create()` forwarding call also has to keep passing `trackingCoordinatorProvider2` and `startupEnvironmentProvider2` in their current positions. Types that appear once would fail to compile if misplaced, so those are less of a worry.

Beyond this file, `injectMembers` hands the first providers to `DkApplication_MembersInjector`. That class probably needs the same conversion, and it still needs a look. Whatever component calls `MainApplication_MembersInjector.create(...)` has to supply `Provider` instances, so the factories it draws on must be converted too. Any remaining references to `provider.LazyProvider` or `injection.MembersInjector` elsewhere should be tracked down so they don't linger beside the new types. A comment in `MobileBaseTasks_Factory` still says the `authDataProvider` field "holds the LazyProvider". That wording now disagrees with its `Provider` type and should be brought in line.

A test should build the injector through `create()` with seventeen distinct `Provider` stubs, each returning a recognisable instance. It should run `injectMembers` on a `MainApplication` and check that every injectable field gets the instance from its intended provider. The key assertions are on the repeated types. The instance behind `trackingCoordinatorProvider2` should land through `injectTrackingCoordinator`, and the one behind `startupEnvironmentProvider2` through `injectStartupEnvironment`. The first providers should go to the `DkApplication_MembersInjector` path. That pins down the ordering the comments warn about.